The fragments spell the "no appearance configured" color fallback as `Defaults.nothing`, and the view-setup hook is named `initialiseViews2`. Both names are unclear, and readers cannot tell what they mean. Give them descriptive names across the fragments, with no change in behaviour.

In CreatePasswordFragment, getPrimaryColor and getSecondaryColor return the pinScreen colors from _MyDssCore.getAppearance() when it is non-null. Otherwise they fall back to Defaults.nothing. The override initialiseViews2 resets confirmingPin and sets up the toolbar. The logic is fine. The problem is the names: "nothing" does not say it is a default sentinel, and the "2" suffix suggests a second variant that does not exist. I am renaming the constant reference to DssDefaults.DEFAULT_VALUE and the method to initialiseViews. I will keep each conditional exactly as it is and will not inline a literal, so every fallback stays tied to one shared constant.

The override must match the abstract method in BaseDssFragment. That means AwaitingDeviceFragment, ScannerFragment, ProfileConfirmFragment, DSSDocumentFragment and CredentialsFragment all change together, along with comments that mention the old names. Other users of the constant also move: the BaseDssFragment animation getters, SingleFragmentActivity and DocumentMenuClickListener. A compile is the main check. A small test could assert that getPrimaryColor and getSecondaryColor return DssDefaults.DEFAULT_VALUE when no appearance is set.